The assets screen crashes when the service-point result comes back with no point (jifen) categories: the code takes the first entry unconditionally. It should show an empty state instead, with the point section hidden and no stale point selected. Separately, the location client should not outlive the fragment after teardown.

Right now, after handling the other parts of the service-point result, the fragment reads result.jifen[0] to single out the first point category, stores its id and name in pointId and pointName, and puts the rest in the list. When the server returns an empty jifen list, that index access throws and the screen dies. The fix is to check for emptiness before indexing. In that case I clear pointId and pointName so no earlier selection survives, hide ll_point_layout, give pmAdapter a fresh empty list so old items don't linger, and return early. I prefer this over wrapping the access in a try/catch or using firstOrNull with scattered null handling, because the rest of the method assumes a real first bean.

In the destroy path the code calls onDestroy on mLocationClient but keeps the reference. I also set it to null there, so a later null check won't reuse a destroyed client. Tests should cover an empty jifen list (no crash, layout gone, adapter empty, id and name blank) and a non-empty list (behaviour unchanged).